The code carries casts that do nothing: values are cast to the type they already have. Examples are the NPC icons in the target test, the deserialized XPAward array, the message taken from the outgoing queue, and localized strings. These add warning noise and clutter reading. The casts should go, with behaviour unchanged.

In the target test's setup, each call to MapDisplayTest.npc for "Orc", "Elf" and "Rat" is cast to CharacterIcon before being stored in orc, elf and rat. I can only drop that cast if npc's declared return type is CharacterIcon or a subtype of it, so I have to confirm that first. If npc returns BaseIcon, removing the cast breaks compilation and I keep it. The same sweep covers MsgXP, where the XPAward[] cast is applied twice. It also covers ClientWorker, where outQueue.take() is cast to MsgBase, and MsgSetLeader, where getString results are cast to String.

Each removal rests on the static type already matching, so this is purely a readability and warning cleanup. Runtime behaviour should stay identical. In MsgXP, one cast of the readObject result has to remain, because ObjectInputStream returns Object. For ClientWorker, I need to check that outQueue is declared with a MsgBase element type. No new test is needed. The existing target test should still compile and pass with the icons added to the map as before.